Several of the mod's new blocks cannot work yet because they have no block entity type registered. These are the spike trap, the drowned necromancer generator, and the gargoyle, tower keeper, villager and wildfire statues. Today only the wildfire generator has one. Without a registered type, these blocks cannot hold per-block state or tick, and their models, which are drawn by a block entity renderer rather than baked, cannot appear in the world at all. Each of these blocks needs a registered block entity type, tied to its block, under the block's name, so that it can be placed, rendered and behave as intended.

Right now the block entity registry holds one entry, WILDFIRE_GENERATOR_BLOCK_ENTITY, registered as "wildfire_generator" and valid only for ModBlocks.WILDFIRE_GENERATOR. ModBlocks is gaining a spike trap, a drowned necromancer generator, a taboo torch, a tower flower pot and four statues. The statues use a shared statue() property set, whose comment says they are "drawn by its block entity". Without a matching BlockEntityType, a statue has nothing for a renderer to bind to. The spike trap and the generator also have no place to keep their timers or state.

I'll follow the existing pattern exactly. Each entry is a RegistryObject built lazily with BlockEntityType.Builder.of, taking the block entity's constructor reference and the single block from ModBlocks, then build(null). The lazy supplier matters because the block RegistryObjects are only resolvable once block registration has run. Resolving them eagerly at class load would throw. I'm giving each one its own type rather than one shared type listing several valid blocks. The statues each get a distinct block entity class, and the renderer test resolves the statue types one by one, pairing each type with its block.

The registry names reuse the block names: "spike_trap", "drowned_necromancer_generator", "gargoyle_statue", "tower_keeper_statue", "villager_statue" and "wildfire_statue". That keeps them easy to match with saved data. The field names are a little uneven. The generator keeps the _BLOCK_ENTITY suffix, the spike trap is SPIKE_TRAP_BLOCK, and the statues are bare names. The test refers to the statues as ModBlockEntities.GARGOYLE_STATUE and so on, so those names are fixed. The taboo torch and the flower pot get no block entity; they probably don't need one, but that's worth confirming.

Other pieces have to line up. Each of the six blocks probably has to implement EntityBlock and return a new instance of its block entity, passing the matching type. Any ticking ones, likely the spike trap and the generator, need a ticker. The client side needs block entity renderers registered for the statues, and the statue shape or render shape settings should keep the baked model from drawing over the renderer. The tower keeper statue also has its own block item, which the ModItems loop skips, so the placed block still links to its type.

The test should confirm, for the gargoyle, villager and wildfire statues, that the registered type accepts its block, creates a block entity at a BlockPos, and has a renderer that emits vertices when drawing it. Covering the tower keeper statue, the spike trap and the generator in a similar way would help too. At minimum, each type should be valid for exactly the block it is paired with.